In WXEntryActivity, the private helper that both onCreate and onNewIntent call is named getStringExtra. The name suggests a plain getter returning a string. In fact it hands the intent to the WeChat API, which dispatches to onReq or onResp, and logs some extras. The name should say what the helper does, so readers aren't misled.

Today onCreate builds the API with the "WechatAppID" meta-data, stores getIntent() in a local, and passes it to getStringExtra. onNewIntent calls setIntent(intent) and then the same helper. Inside, the helper calls the API's handleIntent, which calls back into onReq or onResp, and then reads extras that are only logged. The name collides in spirit with Intent.getStringExtra and hides the dispatch side effect. That invites someone to treat it as harmless or to drop the call.

I'll rename it handleIntent, since its main job is handing the intent to the API. I'll also inline the local in onCreate to handleIntent(getIntent()). The method is private, so only these two call sites need updating, and the try block's body stays as it is. The same name as the API's handleIntent is acceptable because the helper mostly delegates to it. Behaviour doesn't change, so no new test is needed. Existing checks that onReq or onResp fire on launch and on a new intent should still pass.